The confirm-order screen imports SmConfirmAnOrderPresenter from the mine.presenter.impl package. The presenter is moving out of impl into mine.presenter, so this screen must reference its new location or it will not compile. It should keep behaving exactly as it does now.

The activity extends BaseSaveMoneyActivity. It pulls SmConfirmAnOrderPresenter from mine.presenter.impl, next to its model classes (SmConfirmAnOrderModel, SmConfirmAnOrderWeChatModel) and its view interface SmConfirmAnOrderView. The presenter class is being relocated from the impl subpackage into mine.presenter itself, so the old import path stops resolving. The fix here is just to point the import at the new package. The class name stays the same, so the code that uses the presenter does not need to change. I'd rather move the import than leave a forwarding class behind in impl, because a duplicate class name in two packages invites confusion.

Other files probably change along with this one. The presenter's own package declaration changes, and any other activity or fragment that imported it from impl needs the same update. I should search the project for remaining references to the impl path. A clean build is the real check, followed by a quick pass through the order screen's Alipay and WeChat payment flows to confirm the presenter still wires up the same way.